When the player's logo or replay background is given as an http:// address, the image is downloaded and then applied to the views from the download thread instead of the UI thread. This can crash or leave the logo bar invisible or unlaid-out. Separately, starting playback a second time without stopping takes a fresh screen wake lock while the first is still held, so stop() releases only the newest one and the screen stays on. Remote logos and backgrounds should appear reliably, and stopping should release every wake lock the player has taken.

When `mBackgroundPath` or `logoimage` starts with "http://", the module starts a plain `Thread` that calls `getImage`, decodes the bytes with `BitmapFactory`, and then calls `videoReplay.setBackground`, `videoLogoImage.setImageBitmap` and `videoLogoImageBar.setVisibility(View.VISIBLE)` directly on that worker thread. Android views must only be touched on the UI thread. Any exception is swallowed by the empty catch, so a failure shows up only as a logo that never appears or a bar that has no size. In `keepScreenOn`, the `true` branch gets the `PowerManager` and takes a new lock into `wakeLock` without looking at what is already there. A second play overwrites the field, so the earlier lock stays held and can no longer be reached.

For the images, I keep the download and decode on the worker thread and move only the view calls into `runOnUiThread`. I won't move the whole fetch onto the UI thread, because that would block it on the network. Before starting the thread I copy `videoReplay`, `videoLogoImage` and `videoLogoImageBar` into final locals. That way the callback works on the views that existed when the fetch began, even if the fields are probably reassigned by a later init or play in the meantime. The decoded `Bitmap` and `BitmapDrawable` become final so the UI runnable can use them. The empty catch stays as it is.

For the wake lock, the cleanest fix is inside `keepScreenOn` itself: if `wakeLock` is non-null, release it before taking the new one. Then every caller gets the fix and the field always holds the only live lock. I still need to check whether `release()` can be reached for a lock that is no longer held, for example after stop has already released it, since `PowerManager` may throw in that case. I'll look at how stop clears the field.

The image test needs a local `HttpServer` that serves a real PNG. Its handler waits on a latch until init and play have run and the layout has settled. That forces the bitmaps to arrive after the views are attached, which is the race that matters. The test then polls until the bar is visible and the replay background is a `BitmapDrawable`, and asserts that the bar has a positive width, the logo has a drawable, and the background is set. The stop test plays twice, keeps the first `wakeLock()`, and after stop asserts that both it and the current lock are no longer held.